The live-push screen has several state bugs. The Wi-Fi signal icon never follows real signal changes. Leaving file/screen-recorder mode can destroy the engine a second time and leaves the preview blank. One dialog is built and stored but never appears. The "lecturer changed" notice reappears every poll after a single change. The shared auth dialog can show the previous dialog's text and button action. Resuming the app or regaining audio focus unmutes the microphone even when the anchor turned it off. Each of these should behave correctly so the anchor sees accurate state and is never broadcast against their will.

Most of these bugs come from a value captured once and then trusted long after it has gone stale. initView reads mWifiInfo from the WifiManager a single time. getWifiInfo, which the RSSI receiver calls, checks that same snapshot's BSSID and SSID. The icon therefore reflects whatever the connection looked like at startup. The fix is to re-read getConnectionInfo from mWifiManager at the top of getWifiInfo, using a safe call. The initView comment should change to say the first read happens there. I would rather not cache the info in the receiver's intent, because the manager is already held and a fresh read is simple.

resetSurfaceView always calls mAliLiveEngine!!.destroy() before initLiveSDK. When we come back from file mode, the engine has probably already been torn down when that mode began, so this is a second destroy. I still need to confirm that against the code that enters mScreenRecorderMode. I will guard the destroy on !mScreenRecorderMode rather than drop it, so any other caller still gets a clean teardown. The new engine also never previews. A destroyed engine reports no onPreviewStopped, so isPreviewing probably stays true and the old mAliLiveRenderView stays attached to fl_surface. A small helper will clear the flag, remove and null the render view, and then call startPreview. I will call it after mScreenRecorderMode is reset. The push itself is not restarted; the anchor uses push_btn, and the comment should say so.

The mute handling is the one most visible to the audience. onResume and the audio-focus-gain branch both call setMute(false), which unmutes the anchor regardless of their choice. Those calls will use setMute(!mMicEnabled) instead. The rebuilt engine in resetSurfaceView needs the same call right after initLiveSDK, because a fresh engine probably starts unmuted. I should check that mMicEnabled is kept up to date wherever the mic toggle is handled.

The two auth dialogs share pushLiveDialog. setContent, setOk and setDialogClickListener only run inside the `pushLiveDialog == null` branch. Whichever dialog is created first therefore owns the content and listener forever, and a later call shows the wrong text with the wrong click behavior. I will move the configuration out of that branch so it runs on every call, while creation stays lazy. Another method builds a dialog, wires it and assigns it to pushLiveDialog, but never calls builder().show(). Adding the show call there makes it appear. Because that instance also lives in the shared field, the per-call configuration above matters even more.

In onPlayCourseDetail, mLecturerInfo is set only the first time. Each playCourseDetail result from MyViewerNumRunnable is compared against that first value. After one change, every later poll differs from it and calls showLecturerChangedView again. Updating mLecturerInfo to the new lecturer before showing the view means the notice fires once per actual change.

Tests should check the following. With the mic off, muted stays muted through onPause/onResume and through audio focus loss and gain. It also stays muted after returning from file mode. Returning from file mode calls destroy at most once and ends with a live preview. Showing the do-auth dialog and then the no-auth dialog gives the no-auth text and listener. A lecturer change triggers the notice once, not on every 10-second poll. A change in Wi-Fi RSSI updates the icon level.